The password-send confirmation in the lessor order status screen has to follow the fragment's renamed fields and its combined login-and-network check. As written it reads the fragment's old names, so it falls out of step with the fragment. Confirming should only send when the user is logged in and online. It must pass the selected item's id, not a vaguely named count.

Today `SendPasswordConfirmListener` gates the send on `isNetworkAvailable(fragment.context)`. It starts a `SendSoftwareAccountTask` only when `passwdTask` is null or FINISHED. It passes `orderId`, the stored user id, `extraCount` and `swPasswd`, and logs the StatService event whenever the network check passes. The fragment is moving to m-prefixed fields (`mContext`, `mOrderId`, `mSwPasswd`), and the unclear `extraCount` becomes `selectedRsId`. Its gate becomes `checkLoginAndNetwork`, which probably also checks the login state. The sibling listeners, tasks and the receiver are updated the same way, so this listener has to match or it will not build.

I keep the structure as it is. The task is still skipped while an earlier send is pending or running. The event is still logged on every confirm that passes the gate. The argument order and the trailing byte 0 stay too. I also fix the comment so it names `selectedRsId` as the value that fills the task's userId field. A test should check three things. Confirming while logged out or offline starts nothing and logs nothing. Confirming during a running send starts no second task but still logs. A normal confirm passes `mOrderId` and `selectedRsId` to the task.